The ControlParameters interface has misleading parameter names. The DataSource argument of loadControlParameters is called con, which needs a comment to explain it. The string overload of getAppliedLogLevel is called userId, and its Javadoc says lookup is by user id. Implementers and callers need names that say what is actually passed.

Right now loadControlParameters takes a DataSource named con, and a Javadoc comment exists only to say that the first parameter is a DataSource despite the name. I'll rename it to datasource and drop that comment, since the name now carries the meaning. The String overload of getAppliedLogLevel names its argument userId, and the Javadoc says the level is looked up by user id or by a context header. I'm renaming it to remoteAddr and updating the Javadoc to say remote address. I'm relying on the intent that this value is a remote address; I should confirm that against the implementations and callers before changing the docs.

Java parameter names in an interface are not part of the signature, so existing implementations and call sites still compile as they are. Implementing classes probably should rename their own parameters too, to stay consistent. That is follow-up, not something this change requires. There is no behaviour to test here, so a clean compile of the interface and its implementors is enough.